Within the app's database helper, the field that holds the database file location should be named DB_PATH, and the Swaminivato screen needs to open the database through that name. Without this, the screen no longer builds and cannot load its Vato gallery entries.

Right now the Swaminivato activity opens its SQLite database through SQLiteDatabase.openDatabase, using dbHelper.databasePath with CREATE_IF_NECESSARY, and then runs a SELECT on the Vato table to build the gallery list. The database path field on the helper is being renamed to DB_PATH, which reads like a constant. So the activity has to follow the new name or it stops compiling. The comment next to the call says CREATE_IF_NECESSARY makes an empty file if nothing exists at the path, so I'll change it to name DB_PATH too.

This is purely a rename. The open flags, the null cursor factory and the query stay the same. Other screens that read databasePath probably need the same update, so I'll search the project for any remaining uses. A simple check is that the project builds and that this screen still fills its gallery from the Vato table.